A hero who finishes many quests in every act does not come back correctly. After fifteen or so completed quests per act, leaving the hero sheet and opening it again should keep every finished quest and show the right next quest, "Quest 16", instead of losing or garbling the progress.

The finished-quest editor works for a single entry: typing "The Oasis" and confirming puts it at the top of lvHeroEquipe. What it doesn't handle is a long, realistic campaign. The act is changed through ModifierActe and npHeroVertical, quests are logged through ModifierQueteFinie, and then everything has to be saved and read back when the sheet is reopened from the main screen. My guess is that the saved finished-quest data has a size or indexing limit that fifteen entries per act exceeds. Another possibility is that the act switch makes a later act's quests overwrite or misplace an earlier act's. Either way, the derived current quest ends up wrong after reload. I still need to check the storage and read-back code to find which one it is.

I'd rather fix the storage and read-back path than cap how many quests a user may enter, because a full campaign really does reach these counts. The test should drive the real flow: three act changes, fifteen quests in each, then a return to main and a fresh openSheet. It should check that tvHeroQuete reads "Quest 16", so that both the saving and the derived display are covered.